The null checks in EffectFetcherConfig's Builder setters and in setModelPath call xb.Intrinsics.f. That name is unclear, and the rest of the codebase is moving to the standard Kotlin runtime helper. These checks should call the standard Kotlin null-parameter check, so the code reads clearly and depends on one well-known runtime. The parameter names in the messages, including "<set-?>", stay as they are.

Today, effectLitPath, host and modelPath on the Builder each pass their argument to xb.Intrinsics.f before storing it. setModelPath does the same, with the label "<set-?>". The helper's name says nothing about its job. From how it is called, it is probably a null-parameter guard. Other classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same spot, and xb.n_2.f and xb.Intrinsics.f are being replaced across the project. So the clear fix is to use the standard call with the same arguments. I will not add a wrapper of my own.

I use the fully qualified name at each call site, as some sibling classes do. That way I avoid touching imports I cannot confirm here. Whether this file still imports xb.Intrinsics elsewhere still needs a look, and an unused import should go. Behaviour should not change. A test should check that passing null to each of the three Builder setters and to setModelPath throws the standard Kotlin null-argument exception, and that the message names the parameter. With a valid argument, the Builder setters should still return the same Builder.